In the observer that routes paged results to the author, integral rank and integral record screens, the load-more handling calls methods with meaningless names (`i(true)`, `f()`, and a static `j4.c.g(module, false, 1, null)`) on a load-more module of an unclear type `j4.c`. Nobody can tell from these calls what state the list footer ends up in, and they will break whenever those names shift. Sibling screens have the same problem. These call sites should use the adapter library's real, readable load-more API, with the same paging behaviour as today.

Today each of the three paged handlers in `ObserverDispatcher` works the same way once a `PageResponse` arrives. It adds the new items to the adapter, takes `adapter.getLoadMoreModule()` as a `j4.c`, and calls `i(true)`, which from its use reads as turning load-more on. If `response.getOver()` is true it calls the static `j4.c.g(loadMoreModule, false, 1, null)`, and if not it calls `f()`. Then it enables the swipe-refresh layout and stops its spinner. The logic is sound. The names are the trouble: `i`, `f`, `g` and the `j4.c` type tell a reader nothing, and the `(false, 1, null)` tail looks like the machinery for a default argument, not something a caller should write by hand.

From how the sibling Kotlin screens use the same module, the meaning is clear. `SameChgActivity` calls `g()` for "last page" and `f()` for "more pages", and `HistoryBasketBallFocusActivity` compares a field against `LoadMoreStatus.End` and `LoadMoreStatus.Complete`. So `i(true)` is enable load more, `g` with `false` is "load more ended, footer not gone", and `f()` is "load more complete". I'll type the local as `BaseLoadMoreModule` from `com.chad.library.adapter.base.module` and call `setEnableLoadMore(true)`, `loadMoreEnd()` and `loadMoreComplete()`. The no-argument `loadMoreEnd()` from Java depends on that method allowing overloads from Java. It probably does, but I still need to confirm it compiles. If it doesn't, `loadMoreEnd(false)` says the same thing.

The code points to another option: pull the repeated enable/end/complete block into one helper, since the same seven lines appear in all three cases. I'll leave them inline. The goal is to name things correctly, not to restructure the dispatcher. Keeping each case intact makes it easy to check that the `getOver()` branch still maps to end and the other branch still maps to complete, with the swipe-refresh calls after each untouched. A helper can come later once every screen uses the same API.

On edge cases, the order must stay the same. Load-more is enabled first, then set to end or complete, so a screen whose refresh turned load-more off (as `AuthorActivity.onRefresh` does with `isEnableLoadMore = false`) gets it back on before the footer state is set. Passing `false` for "gone" has to hold too, so the "no more data" footer stays visible and doesn't vanish. The branch that adds data against the one that doesn't stays as it is.

Other places need the same treatment. `SameChgActivity.reset` and its paging callback, `HistoryBasketBallFocusActivity` (setting enable and auto-load through `isEnableLoadMore` and `isAutoLoadMore`, reading `loadMoreStatus`, and the two `j4.c.g(...)` calls), and `AuthorActivity.onRefresh` all use the unclear members. The fragment-side dispatcher in the same package needs the new import and probably the same call changes. Once every caller has moved, I should search the project for leftover `j4.c` uses.

A test should build each of the three screens' handlers with a stub adapter and feed it a `PageResponse` with `over` true and then false. It should check that load-more ends up enabled, that the status is `End` in the first case and `Complete` in the second, and that the footer isn't hidden on end. It should also check that the swipe-refresh layout ends up enabled and not refreshing in both cases.